TextShadowSpan calls its null-check helper through an unclear alias, `cv.Intrinsics.p`, instead of the standard Kotlin runtime intrinsics. That alias is hard to read and ties the span to a nonstandard dependency. It should use the standard Kotlin null-parameter check, like the other kwui utility classes are moving to.

Right now `updateDrawState` returns early if the PatchProxy hook handles the call. Otherwise it runs `Intrinsics.p(textPaint, "textPaint")` from the `cv` package and then calls `setShadowLayer` with radius, dx, dy and color. What `p` does is unclear from its name. Given the arguments, it is probably a non-null parameter assertion. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. That is the standard Kotlin runtime entry point, and NumberUtilsKt and ColorUtilKt are getting the identical swap, so all three stay consistent.

I am not touching the shadow logic. The comment about argument order and about a zero radius clearing the layer still holds. The PatchProxy early return also stays. The remaining work is a project-wide check for any other use of `cv.Intrinsics`, and confirming the Kotlin stdlib is on this module's classpath. A test should pin down two things. Passing null into `updateDrawState` should throw with the name "textPaint" in the message, and a valid paint should still get the configured shadow layer.